Activities that handle results from the PictureSelector image/video picker compare the request code against a bare literal 188 in their onActivityResult. The check should rely on the picker library's own named request code, so the intent is clear and the screens stay in step with the library.

Right now VideoWallpaperListAct's onActivityResult only collects paths from PictureSelector.obtainMultipleResult when resultCode is RESULT_OK and requestCode equals 188. The same hard-coded 188 turns up in many other activities: LiteraryCreationAct, ImgEditAct, ParallelEyeAct, MusicAlbumAct, TemplateAct, PosterAct, VideoSplitAct, ImgListAct and more. The picker library exposes this code as PictureConfig.CHOOSE_REQUEST. The magic number hides where it comes from and would silently break if the library's value ever differed. I'm using the library constant instead of a new app-level constant because the library is what starts the picker with that code.

The condition logic stays the same. It is still RESULT_OK plus the matching code, and selectedPaths is still cleared first. Each file needs the PictureConfig import. In ImgListAct the constant sits in a switch case, so it has to be a compile-time constant. It probably is, but I need to check. The comments that mention 188 still match the value. A test should check that a RESULT_OK result with CHOOSE_REQUEST fills selectedPaths and that other request codes leave it empty.